The LocalFragment rename dialog still sets its edit field's text size through the `MediaUtils` object, but the helper for resolving dimension resources is moving out of that object. The dialog must keep compiling and keep the same text size from `R.dimen.tv_size_33`.

When the user renames a local file, LocalFragment builds an edit field for the dialog. It gives it 8dp padding through `HttpClientUtil.dpToPx`, fills in the file name, and sets the text size in pixels from `MediaUtils.getDimenPixelSize(R.dimen.tv_size_33)`. The helper is becoming a top-level function in the `app.http.callback` package, so the qualified call through `MediaUtils` will stop resolving. The fix is to import `getDimenPixelSize` directly and call it unqualified. Keeping `MediaUtils` as a forwarding wrapper would also work, but it would leave two ways to reach the same function. Other callers are being moved in the same sweep: ExamWordDialog, for example, switches from `DisplayUtil.dpToPx` to `HttpClientUtil.dpToPx` and from `AsyncContext` to `AnkoAsyncContext`.

I still need to check whether anything else in this file uses `MediaUtils`. If nothing does, removing its import is correct. Behaviour should not change: the same dimen is resolved and applied with `COMPLEX_UNIT_PX`. A quick check is that the rename dialog opens with the same text size and padding, and that the project compiles with no other references to `MediaUtils.getDimenPixelSize` remaining.